The circular reward-progress view has several lifecycle and layout bugs. Calling start again while a previous progress animation is still running stacks a second animation on top of the first. Delayed work (pending start, progress save, hint text reset) can still fire after the view leaves the window. The view also measures itself square from the width alone, ignoring the height constraint. The view should animate once at a time, go quiet when detached, and fit both constraints.

In the posted start runnable, the only guard is mCurrentTurnsNum < mMaxTurnsNum, so a second start while mProgressAnim is still running starts a new animation over the first. I add a check that mProgressAnim is null or not running, so an earlier start's animator is left to finish. That fits better than cancelling and restarting, because the progress bookkeeping (mTempProgress, mRotatableProgress) is probably built around one continuous run. onDetachedFromWindow calls resetData, which stops the animator and clears progress, but runnables already posted still run afterward. The hint reset after the text animation is posted through the view's own postDelayed, while other work probably goes through mHandler. Moving that reset onto mHandler means one mHandler.removeCallbacksAndMessages(null) on detach drops the pending start, save and hint together. I still need to check that every other delayed call in the class uses mHandler, and that mHandler exists before the first post.

onMeasure reads the height with widthMeasureSpec, so the min of width and height is always the width. Reading heightMeasureSpec fixes that, and the view stays square at the smaller side. Tests should cover four things. Calling start twice quickly runs one animation. Detaching before a delayed start or hint reset fires means it never runs. A wide, short layout gives a square view sized to the height. The turns limit is still respected.